Colour handling in the adaptive pane and several other UI classes uses opaque members such as Color.d, Color.i and Color.b(...). Nobody can tell from reading them that these mean white, transparent, or "this colour at a given alpha". Replace them with clearly named equivalents so the tints are readable and easy to adjust, with no visual change.

In AdaptivePaneLambda, the list pane background and the divider both derive from a base tint taken from Color.d. They pass it through Color.b with an alpha: 0.025 for the list background, and for the divider 0.22 while dragging or 0.08 otherwise. The names give no hint of meaning. Other classes show Color.d used as the foreground, white in the action-sheet colours, and Color.i as transparent. Other classes also box with new Color(...). I plan to route all of these through one small ColorOps helper with White, Transparent, copy(color, alpha) and box(long). Then each call site says what it does.

Behaviour must stay identical. ColorOps.copy has to produce exactly what Color.b gave for the same alpha, and White and Transparent must equal the old constants. The dragging-state read and the shape stay untouched. The same swap is needed in AvatarCropStage, ScreenLambda2, IosStyle and probably more files. A test should pin that copy(White, 0.08f) and the other alphas used match the previous values bit for bit.